Files written by the cutter drivers lose the job's barcode: it is set on the source file but never reaches the transformed copy that is actually written. Also, a flag left over from an earlier file can change how the next file is handled. Both should be correct per file.

Right now the driver copies height, width and device name from the source file onto the transformed copy. If the source barcode is exactly "", it generates a unique ID from the job name and stores it on the source file only. The transformed copy is what gets written, for example by writeJingweiXML for XML, so the output probably never carries the barcode. I will copy the barcode onto the transformed copy after the replacement. That way a generated ID and an existing non-empty barcode both reach the output. Setting it only inside the empty-barcode branch would drop real barcodes. A null barcode is not replaced and simply travels across as null.

usingOF is state on the driver and is probably set true by some format branches; iECHO documents that DXF keeps its writer open for the later cut and close calls. Nothing clears it before the next file, so a DXF file followed by an XML one would leave later cut and close calls acting. I will reset it before choosing the format. The sibling drivers (Karv, iECHO, CwtAPEX, Sinajet) share the barcode gap, and all except Sinajet share the usingOF gap, so they need the same fixes. Tests should check that the written barcode matches the source and is generated when empty, and that usingOF is false for XML after a DXF run.